The base class that every table op receives is called ResultMetadataWriter. It doesn't write result metadata. It carries an op's inputs, its attributes (the connection among them), the current record, and where pushed records go. The misleading name confuses anyone implementing or calling ops, so the class should be renamed to say what it is.

Today ActionParams extends ResultMetadataWriter. That base class holds the inputs, the attributes Hashtable, the optional ActionResultHandler, the collected rows and the current record. Its own doc comment already describes it as the context an op runs in. The name is the only thing wrong. I'm renaming it ActionContext rather than merging it into ActionParams, because ActionParams adds sub-op running and info-text defaults on top. Ops like ApiRequest and the test stub in ScriptTest only need the plain context.

This is a rename with no behaviour change. In this class only the extends clause changes; the constructor should keep chaining to the same three-argument super. The type also has to change everywhere else it appears. That covers ExecutableAction.execute, the Executable default that casts to ActionParams, ActionResultHandler.handleRecord, ResultAggregator's field and constructor, ApiRequest's methods, and the static metadata helpers like listColumns, getColumnTable, listTables and collectColumnName(s). The existing ScriptTest sub-op test should still compile and pass unchanged apart from the parameter type.